The ellipse-radius helper in AspectCalculator is hard to read and review. Its parameters are named a and b, and its locals c, d, g and h, so nobody can tell from the code which values are view dimensions and which are video dimensions. The doc comment talks about a view and a video, but the signature does not match it. Give the parameters and intermediates descriptive names so the math can be checked at a glance. Behavior must stay exactly the same.

computeEllipseRadius takes theta, a, b, videoWidth and videoHeight. It halves a and b into c and d, and the video size into g and h. It then rotates the two corners (c, d) and (−c, d) by theta and evaluates each rotated point against the ellipse whose half-axes are g and h. The result is the square root of the larger of the two sums. Going by the doc comment's example of a 1080x1920 view and video, a and b are the view's width and height. The single letters hide that, and with c and d sitting next to g and h it is easy to mix up which half-extent belongs to the view and which to the video.

I'm going to rename a and b to viewWidth and viewHeight, and the halves to halfViewWidth, halfViewHeight, halfVideoWidth and halfVideoHeight. Every expression keeps its form: the same rotation, the same repeated division by each half-axis, the same comparison that picks the larger side. The output cannot change. Callers pass arguments by position, so the renamed parameters probably need no changes elsewhere, though I should check for any named-argument call sites. A test should pin the known case of a 1080x1920 view and video at theta 0 returning about sqrt(2), plus a rotated case, so that any accidental change to the arithmetic gets caught.